The encrypting request interceptor, like the Retrofit client setup and the string converters around it, is written against single-letter names: `t`, `aa`, `y`, `z`, `u`, `ab`, okio's `c`, and calls such as `a(...)` and `s()`. It is unreadable. It also no longer lines up with the readable OkHttp/Retrofit API that sibling interceptors already mostly use. The network layer should use the real public names (`Interceptor`, `Request`, `Response`, `Buffer`, and so on) throughout. Behaviour stays unchanged, so the code can be maintained and built against the normal libraries.

Today `EncryptingInterceptor` implements `t`, overrides `a(t.a chain)` and pulls the request with `chain.a()`. It copies the body into a `c` buffer through `request.d().a(...)` and reads the bytes with `s()`. It then proceeds with a rebuilt request: `e()`, `a(request.a())`, `a(z.a(u.a(...), finalStream))`, `c()`. On any throwable it returns a hand-built `aa` with code 400, HTTP/1.1, the original request and an empty octet-stream body. Every step has to be guessed from position. The other interceptors already use `Interceptor`, `Response.Builder` and `buffer.readByteArray()`, yet they still call `MediaType.a` and `.a(request.a())`. So the codebase mixes two naming schemes, and the short forms probably do not resolve against the library the project should depend on.

I am mapping each call onto its public OkHttp/okio meaning and leaving the logic alone. That gives `intercept(Interceptor.Chain)`, `chain.request()`, `request.body().writeTo(buffer)`, `readByteArray()`, `newBuilder().url(request.url()).post(RequestBody.create(MediaType.parse(...), bytes)).build()`, `chain.proceed(...)`, and the `Response.Builder` chain for the 400 fallback. The key, deflate and concatenation logic in between stays as it is. Rewriting the interceptor or merging it with the XOR and deflate ones would mix a behaviour change into a naming cleanup. One edge case remains: `request.body()` can be null, and that call sits before the `try`, so a body-less request fails the same way it would have before.

The same renaming has to reach everything that touches these types. That covers `RetrofitClient` (`OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `create`) and the string and byte-array converters and their factory, which need `convert`, `responseBodyConverter` and `requestBodyConverter`. It also covers `ReportStrategy`, which moves to `Call`, `execute` and `isSuccessful`, together with the entity and app-info getters it now calls. A test should drive a POST through the interceptor and check that the forwarded body is `application/octet-stream` and carries the encrypted payload. It should also check that a failure inside the `try` yields a 400 with an empty body.